When a product's detail data lacks a rate ("ror") or carries an empty "version", the cube detail screen fails to fill in its fields or breaks. A missing "ror" or "version" should be treated as empty or zero, and the rest of the detail should still show. Products like this should still be viewable.

In the cube detail parsing, every field is stored with a guarded put ("" when absent), but annualRate is then read with jsonObject.getString("ror"). That call throws when "ror" is absent, so every put after it is skipped, including detail and risk_controls. The fix is to read annualRate from data.get("ror"), the value just stored, which is "" when missing. I will not wrap it in its own try, because the guarded map already gives the right default. The version check also calls Integer.parseInt on data.get("version"), which throws on an empty string. I'll switch it to StringUtils.toInt so that an empty version counts as 0 and the 存续管理 item stays hidden.

FudongDetailActivity and BuyActivity have the same parseInt and parseDouble patterns and get the same treatment. A test should load a product with both "ror" and "version" removed. It should check that later fields, such as the guarantor text and the risk level, still render, and that the floating screen's million_income shows "0.0".